The app database has no place to record which sessions of a guide a person has put in My Schedule, along with the chosen reminder and whether the organiser preset the item. The schedule screen needs to read and update these choices, and they must persist across launches.

Right now DaoSession is empty. Its constructor only calls super(db), so it neither holds nor registers any DAO, and the session exposes nothing that could store My Schedule entries. A new MyScheduleItem entity and its MyScheduleItemDao exist now, and DaoMaster creates the table and registers the DAO class. The session still has to wire the DAO in, or getDao lookups and the schedule fragment will have nothing to use. I follow the usual greenDAO session pattern. I clone the DaoConfig from daoConfigMap so each session gets its own identity scope, call initIdentityScope with the given type, build the DAO with this session, and call registerDao for MyScheduleItem.

I also add clear(), which clears that identity scope, and a getter for the DAO. A test should open a session and check that getMyScheduleItemDao() returns a working DAO that can insert and load an item. It should also check that after clear(), a load goes back to the database instead of returning the cached instance.